The video list activity's fields use names that break Java conventions and contain a typo. The progress dialog field is `ShowProgress` and the post list is `PostList`, both capitalised like types. The search term field is `seach`. These names make the class harder to read and make the tests that reach into these package-visible fields look odd. The fields should get conventional, correctly spelled camelCase names. Behaviour must stay exactly the same, and the existing tests should keep passing once they refer to the renamed fields.

VideosList keeps a `ProgressDialog ShowProgress`, a public `ArrayList<Post> PostList` and a private `String seach` that defaults to "video". The dialog is created in onCreate through ProgressDialog.show and shown again in onSeach. The search string is passed to each VideosAsyncTask. The item click listener indexes PostList by position to get the video link. I am renaming these to `progressDialog`, `postList` and `search`. While I'm in there I'm also tidying two small things: `String.valueOf(getString(...))` becomes plain string concatenation, and the literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`. Both produce the same values, so nothing about behaviour changes.

I'm leaving the method name `onSeach` and the view id `seachEdit` as they are, even though they carry the same typo. The method is probably bound by name from a layout onClick attribute. The id is referenced as `R.id.seachEdit`, including by the test. Renaming either would mean touching resources, and a mismatch would only fail at runtime. That is a separate, riskier change. The field renames are purely Java-side. Because `progressDialog` and `postList` are package-visible or public, every outside reference has to follow. The async task's onPostExecute probably refers to them too and still needs a look, as does any other class in the package.

The test class reads these fields directly. awaitList polls `progressDialog.isShowing()`. Several tests assert that the dialog is dismissed after loading, after an offline start, and after a failing API. The search test asserts the dialog is showing right after the search button click. The item-click test blanks the link of `postList.get(0)` to check that no activity starts. All of these just switch to the new names. Their assertions stay the same, and that is the point: they pin down that the rename leaves behaviour untouched.